When three or more fingers are on a sticker and one is lifted, the transform stops even though two fingers are still down. The remaining pair should keep scaling and rotating the sticker without the user having to lift and re-place them.

In the pointer-up handling, when enough fingers remain, the detector recycles `previousEvent`, takes a fresh copy of the event and calls `updateState`. But it has no `break` there, so control falls through into the code that follows. That code probably ends the gesture, which would explain why the sticker stops responding. Adding a `break` right after `updateState`, while two fingers are still down, keeps `inProgress` and the listener session alive. Restarting the gesture with a fresh `onBegin` would also work, but it would reset the listener for no reason.

While in this method, I also see that both "mimic Action Down" branches in the pointer-swap logic replace `previousEvent` with `MotionEvent.obtain(event)` without recycling the old one. That leaks pooled events, so each branch should recycle first, as the other branch already does.

A test should put three fingers down, lift one, move the remaining two apart, and assert that the sticker's scale keeps changing to the expected value.